The start-up tests only check that a first launch opens the tutorial. Nothing checks that a returning user with a stored email login, who has already seen the tutorial, is signed in again automatically and taken to the home screen. That is the path most real launches take, so it needs coverage.

Today the start-up test builds `MainActivity` with default state and asserts that the next started activity is `TutorialActivity`. There is no way yet to put the app into a signed-in state without driving the sign-in screens. I need a helper in `AppTestBase` that logs the seeded demo user in through `WebService.createLoginUserNew`, wraps the session in a `User` with a `MailProvider`, and saves it the same way the email sign-in does. I also set the current user on `PlayFulBetApplication`.

In the new test I call that helper and set `openTutorial` to false in the `playfulbetPreferences` preferences. The second step matters: without it, `MainActivity` probably still shows the tutorial first. Re-signing-in is probably asynchronous against the backend, so a single `getNextStartedActivity` check could run too early. Instead I poll with `await`, using `peekNextStartedActivity` so the queue is not consumed. The test pins down that `HomeActivity` eventually starts.